Touching any `ComposableSingletons` field, such as `resumeSessionButton`, fails with a class cast error. The class setup dies before any content is drawn, so the session screens that use these buttons crash. Each entry should work as the three-argument composable it wraps and draw the same content as its `SessionComposableSingletons` lambda.

Right now the class delegates `Function3<Any?, Composer, Int, Unit>` to `body as Function3<…>`. That cast to a function type is not a plain JVM type check. Kotlin also checks the arity, and it reads a composable lambda's arity as 2, taken from its first interface, even though the object implements the three-argument form too. So the cast throws for every `s.…Content` passed in, and since the fields are `@JvmField` vals in the companion, the first access to any of them fails.

I don't want to change the lambdas or give up delegation. Instead I'll route the cast through a small private generic helper, `lambdaOf`. Inside it the type parameter is erased, so the arity check never runs. What remains at the delegation site is probably just a plain interface check, which the composable lambda passes. An unchecked-cast suppression goes on the helper too, along with a comment explaining why it exists, so nobody "simplifies" it back into a direct cast. A test should load the class, read several of the fields, and invoke one inside a composition without an exception.